The sebha counter screen reaches its views through a binding whose fields are named only by position (first through fifth) and typed as plain View. Every use has to cast, and you cannot tell which field is the counter text, the reset button, the sebha button or the root layout without tracing the constructor order. A wrong cast or a swapped index would fail only at runtime. The binding should expose each view under a meaningful name and its real type, so the screen and its click listener read clearly and mistakes show up at compile time.

Right now Sebha sets the counter text on binding.second with a TextView cast, wires a SebhaClickListener at index 0 onto binding.fifth cast to AppCompatButton, wires index 1 onto binding.third cast to ImageButton, and passes binding.fourth cast to ConstraintLayout to ViewCompat.setOnApplyWindowInsetsListener. SebhaClickListener does the same TextView cast on binding.second. The class comment and the comment on counter also refer to these positional names, so they explain little.

The cause is FiveViewBinding itself. Its fields are generic View fields with ordinal names, and that pushes casts onto every caller. I could add typed getter methods next to the old fields, but then there would be two ways to reach each view and the casts would stay possible. It is cleaner to rename and retype the fields: rootView and main as ConstraintLayout, counterTextView as TextView, resetButton as ImageButton, sebhaButton as AppCompatButton. The constructor takes them in the same order, so whatever builds the binding keeps passing the same arguments. Whoever constructs the binding still needs a look to confirm each argument already has the narrower static type. Otherwise it needs a cast there, once.

In Sebha I drop the casts and use the new names, including in the two comments. In SebhaClickListener I switch to counterTextView and remove the TextView import. The behaviour should not change. A test should show that index 0 on the sebha button and index 1 on the reset button update counterTextView as before, and that the counter restored from "counterKey" is what the text view shows.